The view binding helpers are reached in mixed ways: some callers go through a `ViewBindingAdapters` holder, others through top-level functions with differing names. The onboarding tab listener should use the single top-level background-tint helper so that every caller sees one API.

When a tab is selected, `OnboardingTabListener` takes the tab's `h` view, if present. It then calls the static `ViewBindingAdapters.setBackgroundTint(view, color)` with `fragment.viewModel.customization.value?.primaryBrandColor`. The project's other callers are moving to the top-level functions in the `bindingadapters` package. Java code reaches these through `ViewBindingAdaptersKt`, as the onboarding and forgot-password bindings now do for `setBackgroundTint`. The holder object is probably on its way out, so this call site has to move with the rest, or it will stop compiling.

In Kotlin, the natural form is the extension call `it.setBackgroundTint(color)`, importing `setBackgroundTint` itself in place of the object. Routing through `ViewBindingAdaptersKt` would work, but it reads awkwardly from Kotlin. The argument stays the same, so a missing customization or brand colour still passes null, and a null `h` still skips the call. A test should check that selecting a tab tints its view with the primary brand colour, and that a null customization does not crash.